The eligibility calculator's click listener, like several other click listeners and result handlers in the app, passes bare integers as toast durations and view visibility states. It uses 0 as the Toast duration and 0 and 8 when showing or hiding the state, attempt, result and footer sections. A reader has to remember what each number stands for, which makes the screen-flow logic harder to check and easy to get wrong when editing. The calls should name their intent through the standard Android constants. What users see must not change.

Today EligibilityClickListener does two things with magic numbers. When the state text is empty or is not an exact entry of `states`, it shows the "Please select a state" toast with duration 0. If the state is valid, it hides the keyboard, hides `stateLayout`, `resultLayout` and `footerLayout` with 8, and shows `attemptLayout` with 0. In the default branch, a null attempt history produces the "Please select attempt history" toast, again with duration 0. The numbers are correct, but they carry no meaning on their own. The comment above the layout calls has to explain what the step is doing.

I'll replace 0 for durations with Toast.LENGTH_SHORT and, for visibility, 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so behaviour is identical. I'm not adding wrapper helpers: a new utility for one-line framework calls adds indirection without clarity. `View` is already in use here, since the class implements View.OnClickListener, so it probably needs no new import. Files that lack one, such as AddDoubtResultHandler, do need it added. The same substitution goes across the other listeners, including View.INVISIBLE for 4 in the YouTube player. I'll keep the `hideSoftInputFromWindow(..., 0)` flag as it is, because that 0 is a flags argument, not a visibility.

Since nothing behavioural changes, a test should simply pin the existing flow. An invalid state shows a short toast and leaves the layouts alone. A valid state makes only the attempt layout visible, with the other three GONE. A null attempt history shows the short toast and returns early.